The click-event id arrays in ClickEventIds have numeric names like clickIds30 and clickIds26. Those names say nothing about which screen each array serves, so it is easy to wire the wrong table into a fragment. Each array should be named for its screen, and every user should be updated, with the analytics behaviour left unchanged.

In the credit card fragment, onItemClick opens the card's apply URL in WebViewActivity. It then sends an analytics event only when the position is below the length of ClickEventIds.clickIds30, and it reads that array at the same index. The name comes from the first event string it holds, not from the credit card list it serves. The other arrays are named the same way: clickIds5 is used in CreditFragment2 with a comment about a page, clickIds26 in LoanFragment, and clickIds34 in SuperviseFragment's news list. I am renaming each array by the list it serves, so creditCardClickIds here, plus loanClickIds, bannerClickIds and newsClickIds in the others. Adding aliases instead would leave two names for each table, which is worse.

This is a pure rename. The bounds check stays a strict less-than against the array's own length. Clicks at positions past the table still open the page and send nothing. The comment that names the array needs the new name too. All four fragments and ClickEventIds must change together, or the build breaks. I should also search the project for any other users of the old names. A test could click the last index inside the table and the first index past it. The first should log the expected id, such as click33 for the credit card list, and the second should log no event.